The work detail screen still imports its view state and render helper from the old view-state packages and the old action sheet widget name. Other screens are moving to the shared carousel state type and its renderer. This screen should compile and behave the same against the consolidated UI state API.

Today the screen imports ViewState and renderState from a viewstate package, along with iosActionSheet. In WorkDetailsScreen it takes state.currentViewState(). If that is ViewState.Error, it copies it with onRetry set to currentOnRetry, then calls renderState on the result. The project is settling on app.carousel.BasUiState, which has Error with an onRetry parameter, and BaseView as the renderer. The widget for the sheet is IOSActionSheet. Many sibling screens make the same switch, so this file has to follow or it will reference types that are going away.

I could rename every call site, but aliasing the imports is the smaller change. Importing BaseView as renderState and IOSActionSheet as iosActionSheet leaves the body untouched. Only the Error check becomes BasUiState.Error, and its copy(onRetry = …) still works because Error is a data class with that field. I should probably check that currentViewState() now returns BasUiState and that BaseView accepts the same lambda shape. A test should confirm that an error state still retries through the latest onRetry.